The JSON backup exported by the backup manager currently includes every user's password and SMTP password. That file is meant to be sent off the device, so neither secret should be written into it. Restoring must still work, both for new backups without those fields and for older files that still carry a password field. Separately, if the coroutine running a restore is cancelled, the restore should stop and pass the cancellation on, rather than quietly reporting a plain failure.

Today generateBackupJson writes "passwordHash" from usr.password and "smtpPasswordHash" from usr.smtpPasswordHash into each user object. The rest of the user data (email, name, role, companyId, SMTP host, port, username, IMAP settings) is harmless to ship. So the fix is to stop writing those two keys and keep the rest as it is. I'll say so in the serialization comment, so nobody adds the keys back later without thinking about it.

Dropping the keys breaks restoreBackupFromJson, which reads the field with o.getString("passwordHash"). That throws a JSONException on a new file, the broad catch turns it into false, and no backup of ours could ever be restored. I'll switch to optString("passwordHash", "") so older files keep their stored value and new files restore an empty password. I still need to check how the SMTP password is read on restore, since its key disappears too and it must not be a required read. The catch (e: Exception) has a second problem. kotlinx.coroutines.CancellationException is an Exception, so a cancelled restore is currently reported as an ordinary false and structured cancellation is lost. I'll add a catch for CancellationException that rethrows, ahead of the generic one, and note in the function comment that cancellation is passed on.

The existing round-trip test should insert a user with distinctive values for both the login password and smtpPasswordHash. It should then assert that neither string appears anywhere in the generated JSON. After restore it should expect user.password to be "" instead of the old value, while still checking that smtpPort and the other tables come back intact.